The jobs listing form never asks for the pay. It also never asks whether to show the contact email. The view model accepts a pay range type, pay from and pay to, and a hide-email choice, but a user on the screen cannot set any of them. The form should offer these fields so posters can give hourly or other pay ranges and choose whether their email appears. The end-to-end jobs test should enter them through the form.

Today JobsListingForm composes the job fields, the apply details, the name, email and phone, and the terms checkbox. It has nothing for pay or email visibility. The jobs test in PlaceListingJobsTest only gets a pay range and a visible email by sending PayRangeTypeSelected, PayFromChanged, PayToChanged and HideEmailChanged straight to the view model. That skips the screen, so the test passes even though no user could do the same. I'll add the fields to the composable. A checkbox bound to form.showEmail goes after email; it sends HideEmailChanged(!it), since the state says "show" and the action says "hide". A CarChoice for payRangeType and two JobText fields for payFrom and payTo go after phone.

The test then drives the form instead of the view model. These steps move after the wait for extras, because the ComposeNodes form has to exist first. It types into the fields labelled by pal_job_pay_from and pal_job_pay_to and toggles the email checkbox. Checking the box sends HideEmailChanged(false), which matches what the old direct action did. I'm assuming toggle() hits the first checkbox. The show-email box now comes before the terms box, but I should check what toggle() actually targets. The pay range menu stays a view-model action, since picking from that dropdown in the test is harder. The test still has to confirm that the $0.00 promo-code total comes out right with these values entered on the form.